The lambda classes in app.lambdas implement and import function and Unit types from bare packages such as functions and common. These are not the Kotlin standard library types the rest of the app and Compose expect. They should use the real Kotlin types so the classes interoperate correctly.

LeagueSelectAction2 implements functions.Function0. It stores a functions.Function2 action next to a League, and both constructors take that functions.Function2. It also imports Unit from common. Compose and other Kotlin code pass and expect kotlin.jvm.functions.FunctionN and kotlin.Unit. A class that implements a same-named interface from another package does not satisfy those signatures, so any hand-off to Kotlin callers probably fails to type-check or cast. The fix is to point every reference at the Kotlin types: the implements clause, the action field, both constructor parameters, the @Override comment, and the Unit import. The variant dispatch and argument-order logic stay as they are. I use the fully qualified kotlin.jvm.functions names because the code already spells these types out in full instead of importing them.

The same change has to run across the sibling lambdas. ExpandCollapseIcon, ActionIconContent, CompetitionCardContent, CompetitionItemContent and ReportFormContentLambda each need the same swap. ActionIconContent and CompetitionItemContent also need their colors.ColorScheme import changed to androidx.compose.material3.ColorScheme. Some remaining imports, such as rc.Intrinsics and scopes.CardScope, are probably affected too, but they need a separate look. Tests should check that each lambda is an instance of the matching Kotlin FunctionN type. For LeagueSelectAction2, they should also confirm that the (league, action) constructor gives variant 0 and the (action, league) constructor gives variant 1.